When browsing friends' maps with the previous/next arrows, the current user's own entry in the active friends list can end up as the arrow target. Next to it, a friend adjacent to it may lose an arrow entirely. Navigation should skip the user's own entry and find the nearest real friend in each direction. Separately, a silent failure on malformed friend data should show the user an "Invalid friend data." message.

The arrow setup walks activeFriends, skips the entry whose id matches FriendStorage.mySocialInfo.id, and when it reaches OtherUserStorage.id it takes simply i-1 and i+1 as previous and next. If the user's own entry sits right beside the friend being viewed, that neighbour becomes prevFriend or nextFriend, so the arrow points back at myself. I want to keep the list as it is, since it is probably used elsewhere with the self entry included. So rather than filtering a copy, I scan outward from i: decrement j while it points at my own entry, increment k likewise, and only set prevFriend/nextFriend when the index stays within bounds. That also covers the edge where my entry is first or last in the list, because the scan then runs off the end and no arrow is set. The self check now appears three times, so I pull it into a small helper that keeps the null guard on mySocialInfo.

The visibility code further down presumably keys off prevFriend/nextFriend being set, which I should still confirm. In goToFriend, the JSONException branch only logs and returns, leaving the user with no feedback, so I add a MessageBox before the log. A test should use a list with my entry at the start, the middle and the end, and check that the arrows never target my id and reach the nearest other friend.